Several test doc comments start with a bare label such as "J28:" or "J24:". The tag means nothing to someone reading the test. Each comment should simply describe the behaviour the test checks, so the test suite reads on its own.

In EcUserHelperTest, the Javadoc on saveEcUser and getEcUserInfo begins with "J28:" before the plain description. Sibling tests carry the same kind of prefix: J26 in VersionUtilsTest, J23 in JsObjectTest, J24 in WXShareUtilsTest and UmengShareTest, J27 in SimpleAdActivityTest. These look like internal tracking labels. A reader cannot resolve them from the code, and they add noise in IDE hovers and generated docs.

The smallest fix is to drop the prefix and capitalise the first word that follows. The sentence already states what is asserted, so I keep its wording. I could move the labels into a test name or an annotation, but nothing in the code uses them, so that would keep meaningless data around. I do this across all the affected test files so the style stays consistent. Only comments change, so behaviour stays the same and no test needs updating. Afterwards I should search the tests for any other leftover "J" labels.